The number of filter slots in a backpack is a bare literal 5, repeated in several places in the menu and the screen. The screen even carries a comment warning that one 5 must agree with another. If the count ever changes and one copy is missed, the slot indices, the stored data and the drawn row drift apart. The count should be defined once and used consistently everywhere.

In BackpackMenu the filter count is hard-coded four times over. It sizes the filter SimpleContainer, offsets playerStart from filterStart, is passed to stored.filterDense when the data is copied in, and bounds the loop that adds FilterSlot instances. BackpackScreen repeats it when it skips the filter slot indices in the storage-grid pass and again when it draws the filter row frames. Nothing links these values. The screen comment admits as much by saying the 5 "must agree with the loop below." Any mismatch would shift playerStart, misread the persisted filter, or draw a frame over the wrong slot.

The filter width does not vary per tier, unlike tier.size() and tier.upgradeSlots(). So I'm adding a static constant, BackpackTier.FILTER_SLOTS, rather than a per-tier accessor, and putting every site in both classes on it. A per-tier method would suggest variation that doesn't exist.

In the screen I can drop the warning comment, since the agreement it asks for now holds by construction. The frame loop also uses a raw 18 for spacing where the menu uses BackpackLayout.SLOT, so I'll switch that too. The pixel positions stay the same only if BackpackLayout.SLOT equals 18, which I should confirm.

Other places that assume five, such as filterDense callers, codec sizes or the strip width, probably deserve a look. A test should check that filterStart plus FILTER_SLOTS equals playerStart, and that the filter container holds exactly FILTER_SLOTS slots.